GetFullAddress_Factory in the ekyc interactor package is still built on the project's own core.Factory and app.core.ValueProvider2. The other generated factories now use the standard Dagger Factory and javax.inject Provider. This factory should match them, so it accepts the same provider type the rest of the graph hands out and follows one injection convention throughout.

Right now GetFullAddress_Factory implements core.Factory. It holds two raw ValueProvider2 fields, appConfigRepoProvider and dynamicListRepoProvider. get() casts what they return to AppConfigRepository and EkycAddressCachingService and passes them to newInstance. The same move to dagger.internal.Factory and javax.inject.Provider is happening in the sibling factories, such as ExtractPassportUseCase_Factory, RejectListCacheImpl_Factory and CheckIsNewUserUseCase_Factory. Left alone, this class would be the one that expects a different provider type from callers wiring the ekyc graph.

I swap the two imports and change the field, constructor and static create() parameter types to Provider. The raw, untyped form stays, and so do the casts in get(). Adding generics here, as RejectListCacheImpl_Factory has, would be a wider change than the sibling ekyc factories make. Provider.get() has the same shape, so the get() logic needs no change. I still need to check whoever calls create() or the constructor, probably a generated component, so it passes javax.inject.Provider instances. A test should build the factory from two Provider stubs and confirm that get() returns a GetFullAddress made with their values, without a ClassCastException.